The Spatial Disorientation staff and the Mystic Staff both have magic-circle entities, but neither is registered as an entity type. The circles cannot be spawned into a level, cannot survive a save and reload, and so never appear when a player uses either staff. Both circle types need to be registered so that they spawn, persist their caster and visual state across saves, and disappear when the staff is released.

Right now the entity-type class registers only the authority circle and the smite entity. There are two registration styles here. Older classes read a plain static field that a callback fills in the static block. Newer ones read a DeferredHolder that is returned directly. SpatialDisorientationMahoujinEntity is an older circle, and it is now being moved onto the shared MahoujinEntity base. It still reads its own type the old way, so I am giving it a plain SPATIAL_DISORIENTATION field that the static block sets through the callback, exactly like AUTHORITY and SMITE. MysticStaffMahoujinEntity is new, so it gets the holder form. It is a final EXPLOSION_MAHOUJIN field whose callback is a no-op. Forcing it into the plain-field pattern would only spread the legacy style. Both types use the same 0.1 by 0.1 size as the other circles, because they are cosmetic.

Both are keyed by their class's entityName constant, and that constant must stay stable or existing saves lose the entity. I still need to check that nothing else expects a differently named field for the mystic staff circle. Tests should spawn each circle while the staff is in use and tick it. They should then check life, rotation and colour alpha, and reload the entity to confirm the caster UUID and rotation survive. Finally they should release the staff and assert that the circle is removed on the next tick.